When the initial MQTT handshake is rejected and the error response cannot be written or flushed to the client, the connection is never closed and the failure is silently swallowed. The rejected connection should always be closed, and any failure should be logged for debugging.

Right now sendErrorResponse in InitialHandshakeHandler builds an mInitialHandshakeResponse with the error code. It writes the bytes to driver.getOutputStream(), flushes, and then calls driver.close(), all inside one try block. If the write or flush throws, which is likely when the peer has already gone away, control jumps past close() into an empty catch. The driver is left open and nothing records why. The comment above it even says the close only happens after a successful write.

I'll split this into two independent try blocks. The first covers write and flush, the second covers close, and each catch logs through mConstants.DebugLog. I'm choosing this over a finally around close() because close() can throw too, and I want that logged as well, not propagated or lost. The comment needs updating to say the close runs even when the write fails. A test should use a driver whose output stream throws on write and check that close() is still called. A second test should use a close() that throws and check that the method still returns normally.